The main window doesn't hold one spider configuration that the settings dialogs edit and the crawler reads. Those dialogs need to know whether the user is licensed, and that must match the licence status found at startup. Otherwise they show the wrong options.

Right now `SEOSpiderUI` keeps the `BootStrapResponse` and builds a menu bar with only the help menu. It has no configuration object of its own. The config panels (`AbstractConfigPanel`, `URLRewritingConfigUI`, `SpiderSpeedConfigUI`, `AcceptLanguageConfigPanel`) take a configuration and ask it `isLicensed()`, and all but `AcceptLanguageConfigPanel` ask it `getSettings()`. So the window has to own a single instance and hand it to them.

I create it once as a final field. In the constructor, after storing the bootstrap response, I set its licensed flag from `getLicenceStatus().isValidAndActive()`. I could pass the bootstrap response to each panel instead, but the panels already take the configuration, and one flag keeps them consistent. The flag defaults to false until it is set, so the setting has to happen before any panel is built.

The licensed flag is deliberately not part of the persistable state. Restoring a saved configuration must therefore leave it alone. The call sites that used `isFullVersion()` and `getSpiderSettings()` need updating. A test should pin down that save and restore round-trip every part into the same objects, and that a saved state is a deep copy.